When an immediate command is dispatched while there is no current activity, building the assertion message itself throws a NullPointerException. That hides the diagnostic the assertion was meant to give. The message should handle a missing activity and still report the unstable state clearly.

In the immediate path, Assertions.check gets a condition that already includes activity != null. The message string, though, is concatenated eagerly with activity.getClass().getSimpleName(). Java builds that argument before check runs, so a null activity raises a NullPointerException during message construction. That happens exactly in the case the assertion exists to catch, and the assertion never gets a chance to report. I'll make the message null-tolerant by printing "null" when activity is null and the simple class name otherwise. Changing Assertions.check to take a lazy supplier would also work, but it touches a shared API for a single call site.

Edge cases: the handleCommand call on the cast activity and the later Preconditions.require message still dereference activity. Whether execution reaches them after a failed check depends on whether check throws when debug is enabled, and that needs a look. A test should call the immediate path with a null activity. It should confirm the failure comes from the assertion with "Activity: null" in its text, not an NPE from building the string.